The logger no longer builds against the formatting helpers. It expects the stack-trace, throwable and message formatters to be reachable as members of LogFormats, and it expects the message formatter to accept null messages. Today these are loose top-level functions, and the message formatter takes only non-null input. The XML pretty-printer should also build on the platform we target. We need the formatters usable from the logger again, with unchanged output.

The logger is now wired to LogFormats::getStackTraceLines, LogFormats::toLines, LogFormats::filterStackTrace and LogFormats::formatStackTrace. In this file those helpers sit at top level, so the references don't resolve. The least invasive fix is to wrap the whole file body in an object named LogFormats and close it at the end. Function bodies stay as they are, and any existing callers just need a qualified name or an import. Those callers elsewhere still need a look. Separately, the logger's message formatter is typed Function1<Any?, Array<String>>, so toLines has to take Any? or the reference won't fit. I need to check that its when handles null through a sensible branch and doesn't fall into a cast or throw.

In formatXml, setAttribute is called with XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET. These constants are probably missing from the XMLConstants the platform ships, so I'll pass the equivalent property strings directly. The surrounding catch of IllegalArgumentException stays, so a factory that rejects them behaves as before. A test should pin down that toLines(null) returns lines without throwing, and that formatXml still indents and breaks after each '>'.